In the firmware-update path of DeviceSyncCallback, the three branches that set up a BluetoothScanner reference OSportApplication through a lowercase `companion` member. The call right after it already goes through `OSportApplication.Companion`. These references should all resolve to the application's companion object, so the update flow compiles and behaves the same in every branch.

In each of the three update branches, which use connectDfuManager.dfuHelper, channelSyncManager.firmwareConfig and connectDfuManagerB.bleClient, the code first touches `OSportApplication.companion.getClass()`. It then calls `initScanner.init(OSportApplication.Companion.getInstance(), filePath)`. The lowercase `companion` is probably not a real member of OSportApplication, since the next line already reaches the companion as `Companion`. The bare `getClass()` call does nothing useful except force the class to resolve, so referencing the wrong name only causes breakage. The fix is to name `Companion` in all three places and leave the init and start calls unchanged.

The same pattern shows up elsewhere. ConnectDeviceRunnable uses `companion`, and MicroCallbackHandler uses `INSTANCE`. Those need the same fix so the project settles on one spelling. I could delete the useless `getClass()` calls instead, but keeping them makes this a rename only. A compile of the module is the real check, plus confirming that an update still calls init with the application instance and the file path.